The user-centre tests leave two behaviours unchecked. The in-app web page's title never gets checked against the header when the page reports its title. Manually uploading tracking data is never exercised, so nobody sees the uploaded-count and success toasts. Both should be covered so regressions are caught.

The web activity test already drives the chrome client through the file chooser and then the loading dialog, but it never checks `onReceivedTitle`. I want to call `act.chromeClient.onReceivedTitle` with a page title such as "隐私政策" and assert that `act.titleView` shows exactly that text. The call fits after the file-chooser step and before the progress check, so the loading-dialog assertions that follow stay as they are.

For tracking data, the user-centre flow ends after the brief footer click shows the "default" toast. I'll add a call to `act.uploadTrackingData()`. The upload is probably asynchronous, so I'll `await` until the latest toast reads "埋点上传成功" rather than asserting right away. Then I'll check with `ShadowToast.showedToast` that both a toast mentioning "1 条数据" and the success toast appeared. The expected count of one record depends on what earlier steps in this test log, and that still needs a look so the number is right.